Two things go wrong on the add-member screen. First, if the system recreates the activity while the camera is open, the photo the user just took is thrown away, because the path it was written to is lost. Second, when an upload of a face photo fails with a request error rather than returning a result, it is never counted as finished. The loading dialog's pending count then stays above zero and the completion step never runs. The camera photo should survive recreation, and a failed upload should count as finished like any other outcome.

Right now cameraImagePath is a plain field. The comment on createImageUri says outright that it is not saved with the instance state, so after recreation it is null and the camera result is skipped. The fix is to write the path into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I need a stable key for this. A null path is fine because putString accepts null. I also have to rewrite the comment on createImageUri, since it will no longer be true.

In the upload observer, only onNext decrements pendingUploadCount. It does so whatever the result code is, and only when the count hits zero does it dismiss the dialog and run the completion block. onError dismisses the dialog, logs the error and calls handleRequestError, but it never decrements the count. With several photos, one network failure leaves the count stuck, and the block after zero never runs. I could duplicate the decrement-and-finish logic inside onError. I would rather build an AddFaceResult with code -1 and the exception text as msg, then pass it to onNext. That keeps a single path for counting, and it also gets logged through the non-success branch. I need to check that -1 cannot collide with a success code and that onNext does nothing on the failure branch beyond logging. dismissLoadingDialog may then be called twice, so it should tolerate that. The comment in onNext also has to say that onError now routes through it.

Tests should pin down two cases. A camera path set before recreation must be restored afterwards. With two uploads where one errors, the count must reach zero and the completion block must run exactly once.